The desktop cat's tests in CatTest should run the way the start command really runs the app. In that setting, AdoptionActivity reads its font from the assets, and that path has no coverage today. The ObjectBox machine check should still skip the class on anything other than x86-64, and it should not repeat costly setup on every test. The food-use test is also flaky: it checks for the statistics request before that request may have been sent.

Right now CatTest runs under Robolectric's default graphics. Its `objectBoxRuns` check is an instance `@Before`, so the os.arch assumption runs before every test. In the food test, the code waits for the "thing/useFood" request and then asserts at once that a "statistics/logUsingThing" request carrying the food's name has arrived. That request probably goes out asynchronously after useFood, so the immediate assertion races it.

I'm switching the class to `@GraphicsMode(NATIVE)` so AdoptionActivity actually loads its font from the assets, as it does when the start command runs. Native graphics loads its runtime before each test. A skip on an unsupported machine should therefore happen before the class starts. That is why I'm moving the assumption to a static `@BeforeClass`, rather than keeping it per test or pushing it into each test body. An assumption that fails in `@BeforeClass` skips the whole class, which is the behaviour I want on non-x86-64 hosts. Native graphics mode and its runtime probably don't mix well with the other test classes that share a JVM, so pom.xml needs to run this class in a JVM of its own. I'll note that in the class comment. That build configuration change still has to be made.

For the race, I'll wrap the logUsingThing check in `StandIn.waitFor`, matching how the useFood request is already awaited. The test still pins down the same things: the hunger value, the decremented food count, the useFood request, and the logUsingThing request with the food name in the params. It just no longer depends on timing.